The hymn audio loader cannot point at any server except the one written into the code. Testers and anyone mirroring the MP3s need to set the base URL through the "harpa.audio.base" system property, with today's URL kept as the default. Playback should also start when the hymn number arrives as a plain object array. Today that can crash with a cast error. The loader should also accept the standard AppCompat activities the screens now extend.

Today the LetterFenrovioVison constructor sets `url` to a fixed base. Case 0 of `doInBackground` casts `params` to `String[]` and builds the source as `url + hymnNumbers[0] + ".mp3"`. The owner is typed as `g.i`, which is unclear. The screens, such as SplashHarpaVision, now extend `AppCompatActivity`, so I type the owner and the public constructor as `AppCompatActivity`. LetterFenrovioVison is assigned to `owner`, so it probably extends `AppCompatActivity` too. That still needs a look, as do the other callers that pass an owner.

For the URL I read `System.getProperty("harpa.audio.base", …)` and keep the existing address as the fallback. Runs without the property then behave exactly as now, and no constructor signature or caller has to change. The property must include the "hino" prefix, because only the number and ".mp3" are appended.

The cast is a real fault. AsyncTask hands varargs over as `Object[]`, so casting to `String[]` can throw `ClassCastException`. Taking `Object[]` works because string concatenation calls `toString` on the element, so an Integer hymn number works as well.

Tests should check three things. With the property unset, hymn 12 resolves to the default base plus "12.mp3". With the property set, the source uses the override. Passing an `Object[]` holding an Integer must not throw.